The sent-message binding classes list the layouts for their time-header and own-avatar includes as hard-coded numeric resource IDs. When resources are regenerated and those IDs shift, the includes point at the wrong layouts. The bindings should refer to the layouts symbolically, so they stay correct across resource rebuilds.

Right now the static block of MsgSentSelectTimeBindingImpl sets up two includes on sIncludes. The one at index 0, "include_msg_time", goes into slot 13 with layout 2131558932. The one at index 2, "include_my_avatar", goes into slot 14 with layout 2131558934. Those numbers only hold for one particular generated R table. If resources are added or reordered, the inflated include can silently become some other layout, or the binding can fail to find its expected views. The fix is to reference R.layout.include_msg_time and R.layout.include_my_avatar, which means importing com.elrivia.sun.R here. The include names, slots and indices stay as they are. sViewsWithIds stays null in this class.

The same hard-coded pair shows up in the sibling sent-message bindings: text, file, audio, image, auto-reply, sticker, question, avchat and the appointment links. I am fixing those at the same time. MsgSentAppointLinkBindingImpl also has a raw view id, 2131365527, which becomes R.id.tvClick. Classes that don't import R yet will need the import. Other bindings probably have the same raw numbers and still need checking. A useful test inflates each of these layouts and asserts that the time and avatar include bindings are non-null and of the expected types.